When a consent save fails with an exception that is not a UsercentricsException, the save path crashes on a cast and the error callback never hears about it. Separately, a save cancelled mid-request still reports an error. Any failure should reach the error callback, and a cancelled save should report nothing.

Today ConsentSaveContinuation awaits consentService.awaitConsent(false) and reads coroutineContext.job.isCancelled afterwards. It runs the save branch only when the result succeeded and the job is not cancelled. Everything else goes to the bare else. That includes a cancelled job with a successful result. The else hard-casts result.exceptionOrNull() to UsercentricsException. An IOException therefore raises a ClassCastException instead of calling UsercentricsInstance.onError. A cancelled request either reports a spurious error or, when its result is a success, hits a null exception cast as a non-null type.

I am narrowing the branch to else-if not canceled, so cancellation skips both callbacks. I am also updating the comment to say so. For the cast, I keep a UsercentricsException as it is and wrap any other throwable in a new UsercentricsException, carrying its message (empty if none) and the original as cause. That is softer than rejecting other types. The test should pin both behaviours. An IOException("offline") should arrive at onError as a wrapper whose cause is that same instance. A cancelled job should produce no callback at all.